The pollen forecast freshness check still looks up its age limit through the old tracker configuration (trackerConfig.getEntry with maxAgeSeconds). Other loaders are moving to a single profile-based data-type lookup. Pollen should read its limit from the same source so staleness behaves consistently across all data types.

Today PollenLoader treats the cached pollen forecast as stale when the current time minus its GMT time exceeds 1000 times reportScreen.trackerConfig.getEntry("pollenForecast").maxAgeSeconds. A null GMT time counts as 0, so the forecast is always stale in that case, and a stale forecast is set to null. The loaders for flu, UV and air quality are switching to reportScreen.profile.findDataType(...).endTime. This file has to follow, or it keeps depending on the old config lookup. I only replace the lookup and keep the same arithmetic: the multiplication stays in int, and the null-GMT fallback and strict greater-than comparison stay as they are. I also update the comment so it refers to endTime instead of maxAgeSeconds.

I still need to confirm that profile holds a "pollenForecast" data type. If findDataType returns null, or endTime is null, this line throws where it did not before. A test should pin three things. A forecast newer than endTime seconds is kept. One older than that is dropped. A null GMT time always drops the forecast.